Post search results sometimes cannot page forward, or the screen crashes, when the server's brief content list contains null entries, above all a null as the final entry. When results load, the header bar should also be shown. Paging should use the last real entry.

Right now, when shopInfos is non-empty, the success branch takes lastPostId from the final element of entity.briefContentItems and reads its id. The comment notes that the cursor comes from the server list rather than from shopInfos, so entries dropped for missing contentInfo still move it forward. But the list can hold null entries. If the last one is null, reading .id throws. A non-empty shopInfos proves the list has a non-null entry somewhere, not that the last slot is non-null. Filtering shopInfos down would be wrong, since it breaks the rule that skipped server entries still count. So I walk backwards and take the id of the last non-null entry. When shopInfos is non-empty, at least one non-null entry exists, so the loop always sets lastPostId. I also update the comment to say this.

While I'm in this branch, I make appBarLayout visible once results arrive, so the header shows with loaded data. The other branches probably need a look for matching visibility handling. A test should feed a list that ends in one or more nulls after a valid item and check that lastPostId equals that item's id. It should also check that an all-valid list still uses the final element.